Turning a fetched conversation response into a local conversation record no longer matches the conversation model. The model's fields are now conversationId, chatList and accountIdOfOwner, and it no longer has id, participants or ownerId, so this mapping fails to compile. It needs to build a valid record again, with no chats yet.

Today toConnectConversation in GetConversationResponse builds a ConnectConversation with the keywords id, participants = emptyList() and ownerId = owner.accountId!!. The model's columns are now conversationId, enterpriseId, topic, chatList, accountIdOfOwner and location. The DAO's insert statement names those columns, and the repository copies conversations with chatList. So the old argument names no longer resolve. chatList looks like it holds a ListOfSerializableConvoItem wrapper rather than a bare list, so an empty one has to be wrapped as ListOfSerializableConvoItem(emptyList()), and that type needs importing from com.dorralio.core.

The push handler builds its conversation through a different parameter set (chats, locationAndAddress, moshi), probably a secondary constructor. I stay with the primary one here because the response already carries a LocationAndAddress and no Moshi instance.

The owner.accountId!! still throws when the owner has no accountId, as the KDoc warns. I keep that behaviour and say nothing more of it.

A test should check that the mapped conversation carries the response id as conversationId and the owner's accountId as accountIdOfOwner, and that its chat list is empty.